Dragging on the video player's seek bar does not seek to where the finger is. The drag callback treats its first argument as a draw context and divides that context's width by the stored track width, so the seek fraction has nothing to do with the touch position. Dragging should seek to the fraction given by the finger's x position over the track width, and the drag should be consumed. Separately, the item-handler row callback should pass its item as the release card the handler now draws.

Case 11 of LambdaAdapter2 is the onDrag of the seek track's drag gesture, so p1 is a PointerInputChange and p2 is the drag amount. Today the code casts p1 to DrawContext, calls prepare(), and takes the high 32 bits of packedSize as a float. That value is a width, not a finger position, and the cast does not even fit the object that arrives. I will cast p1 to PointerInputChange, call consume() so the pointer change is not handled twice, and read x from the high bits of the change's packed position. Offset is a value class that Java cannot read directly, so I take the position from FloatBits.position. The x value is then divided by the MutableState value, which holds the track width, and the result goes to the Function1. With x at 1080 and a width of 2160 the callback gets 0.5.

I read the absolute position rather than adding up p2 drag amounts. Adding deltas would need a running total and could drift from the real finger position. A width of 0 still gives Infinity or NaN rather than an exception. The callback's receiver probably should get a look to see whether it handles that. The p2 cast to Offset stays but its value is not used.

Case 16 calls ItemHandler.render. That method now takes a ReleaseCard (it draws ReleaseListRow and opens the release under a "release-row-" route key), so this.second has to be cast to ReleaseCard and not ItemData. A test should check that a drag at x 1080 over a width of 2160 gives 0.5 and marks the change consumed.